SyncRefreshedNotice and its sibling coroutine bodies return the opaque value `Pb.z_2.a` where they mean "no result." A reader can't tell what that value is. They should return Kotlin's standard Unit value instead, so the intent is obvious and consistent across these classes.

Today `h` builds a fresh copy through `t` and runs `v` on it, passing `Pb.z_2.a` as the start value. `v` posts the `DateFormatAction(0)` text through `syncService.messages` via `Toasts.showMessage` and then returns `Pb.z_2.a`. That name is unclear, but from how it is used it is probably the Unit singleton. I will use `kotlin.Unit.INSTANCE` in both places and leave the toast call as is. I prefer this over wrapping the value in a local helper or alias, because that would just rename the mystery. The real risk is identity: if `Pb.z_2.a` is not the same object as `Unit.INSTANCE`, any caller that compares by reference could behave differently. That still needs a look.

The sibling bodies (SyncUnreachableNotice, SyncRefusedNotice, SessionConfirmation, the scroll and chat effects, and ComposableWrapper) return the same value. They should be switched together so no class is left on the old value. A test should check that `h` returns `kotlin.Unit.INSTANCE`. It should also check that `showMessage` is still called once with `Integer.MAX_VALUE`, `syncService.messages` and a `DateFormatAction(0)`.